The QR hub tests check that a generated code decodes. They do not cover putting a logo in the middle of the code, and they do not cover the input rules. We want coverage for the whole logo flow: pick an image, crop it, see the logo chip switch to its removable state, and confirm the code still decodes to the same text. We also want tests for the refusals: an empty clipboard pastes nothing, and a Wi-Fi code needs a network name and a WPA password. Large pictures loaded for these flows should also end up no bigger than the size asked for.

QrCodeToolsTest already drives the generator tab. It waits for the QR image to become a BitmapDrawable and decodes it back to "https://example.org". The only helper for following navigation is nextStarted. It waits for the next started activity and returns only a class name or action string. For the logo flow I need the picker Intent itself, because I have to hand it to shadowOf(hub).receiveResult with a picked image. So I'll split it: one small helper that waits and returns the Intent, with nextStarted built on top of it. The existing callers keep their behaviour.

The new step in the generator test clicks R.id.logo_chip and answers the picker with a file URI. The image comes from a new support helper that writes a plain red 300 x 200 PNG. The generator should then start the crop screen. I build UCropActivity from that crop Intent, set it up, and feed its result code and result intent back to the hub. The sign that the logo was applied is the chip showing its close icon, so I wait on logo::isCloseIconVisible. The key assertion is that the bitmap in the QR ImageView still decodes to the same URL. A logo covering the centre must not break readability.

Waiting needs a fix. waitFor currently calls ShadowLooper.idleMainLooper(), which runs only what is already due. Anything posted with a delay never runs, however many times the loop spins, and the crop/result handling probably posts delayed work. I'll advance the main looper clock by 10 ms per iteration instead. The 300-iteration bound and the 10 ms sleep stay as they are, so a failing condition still gives up after a bounded wait.

Loading the picked image goes through BitmapUtils.getBitmap. Its loop doubles the sample size only while both dimensions, halved again, would still be at least the maximum. So it stops as soon as either side would drop below its limit. A wide or tall image can come back larger than the requested box in the other dimension, and the documented promise is about fitting that size. I'll change the condition to keep doubling while either outWidth / sampleSize exceeds maxWidth or outHeight / sampleSize exceeds maxHeight, and reword the Javadoc to say the result fits. An undecodable file leaves the bounds non-positive, so the loop never runs and the existing null path is untouched. The division eventually reaches zero even for tiny limits, so the loop always ends.

The second test, emptyInputsAreRefused, opens the hub on tab 0. With nothing on the clipboard, clicking export_btn should toast qr_clipboard_is_empty. On tab 1, clicking save_as_image_btn with an empty SSID should toast qr_wifi_network_name_hint. After setting ssid_et to "Home", the same click should toast qr_password_hint. That relies on the default security type requiring a password, which I should confirm in the Wi-Fi fragment.

Other files change with this as well. QrTestSupport gains the photo helper, and its QR picture temp files get a "qrcode" prefix. The new QrScanResultTest covers scanning and history and shares waitFor, so the clock-advancing version has to work there too. The tests pin down three things: the crop round trip ends with a visible close icon, the code still decodes with a logo in it, and each empty-input case shows exactly its string resource as a toast.